On the daily test screen, the tabs list the server's daily tests, but tapping a test card does nothing. A tapped card should open that test's intro screen, with the card's title and version passed along so the intro shows the right test. Until this works, users can browse the daily tests but cannot start any of them.

Right now DailyTestActivity only sets up the view pager and hands that pager to the tab layout. When a card inside a tab is clicked, it posts an OpenTestEvent, but nothing on this screen subscribes to it, so the tap goes nowhere. The cards sit in adapter-driven tab pages. Having the activity listen on EventBus fits what they already do and keeps the cards from needing a reference to the activity. So I register in the setup method after the tab layout is wired, add a @Subscribe handler, and unregister in onDestroy so a destroyed activity isn't left registered. The handler builds the "/tqa/DailyTestTipActivity" route through ARouter. It passes the event's second value as "title" and its first as "version", since that pairing is what the intro reads. It navigates with this activity as the context, so the start is recorded against this screen.

The existing Robolectric test should go further than checking the tab texts. It should tap the "你的恋爱依恋类型" card the way a user would and then assert on the next started activity. That activity should be DailyTestTipActivity, with version "102" and the matching title. The clickable-node lookup currently lives privately in TestQuestionActivityTest. I'm moving it into ComposeScreens as a shared tap helper so both tests use it.